Every call site passes its own invented names to the shared fading image composable, so the same concept is spelled differently on each screen: imageUrl, url, lowResUrl, placeholderBackground, placeHolder, fallbackResource, fallBackDrawableId, and more. Spinner uses tint where a color is meant. I want one consistent, Compose-style naming everywhere, so that call sites read alike and the shared components stay easy to use.

In the details overview, FadingGlideImage is called with imageUrl, placeholderBackground and fallbackResource. Elsewhere it is called with url, lowResUrl, sizePx, placeholder, errorResId, requestSize, placeHolder, fallBackDrawableId, placeholderColor and fallbackResc. These look like one parameter set described in many ways. I am settling on model for what Glide loads, since Glide takes more than URLs. The rest become thumbnailModel, imageSize, thumbnailSize, backgroundColor for the solid color behind the image, and placeholderRes for the drawable. Spinner's tint becomes color, because it takes a color resource, not a tint.

In this file that means the thumbnail call in DetailsOverview, the weather icon call in WeatherBlock, and the spinner in DetailActionButton. Other call sites, the DetailsOverview parameters themselves, DetailsTheme, and rememberDelayed also follow the new names. I keep the arguments named so the renames cannot silently swap positional meaning. Behaviour should not change, so the check is mostly that everything compiles. A screenshot test of the details header would show that the placeholder color and fallback drawable still render.